The SSC manager's home page has a task-state dashboard that should show how many unfinished jobs are overdue or still due, grouped by how many days they are past or before their deadline. Its Java data set, run the way the data platform runs Java data sets, cannot be relied on to produce these counts today. We want rows carrying a type (expire or unexpire), a bucket (within one, two or three days, or beyond five) and a total, counting only unfinished jobs. Managers use this to see which work is slipping, so wrong or missing numbers mislead them.

The test class already covers the task home dashboard. It runs a Java data set through JavaDataQueryService and checks the task center's counts, plus the refusal of a user who is not one of the center's. The task-state dashboard, GetTaskStatesDataQueryService, has nothing pinning it down. It should sort unfinished jobs by whether their deadline has passed and by how far away it is. Each row should carry "type", "data" and "total". The service needs work in its own file so the day buckets are worked out from each job's deadline against the current time, and I still need to check how it reads the "type" parameter.

I want to drive it exactly as the platform does. That means a JavaResult whose class is the service, a DesignDataSetJava carrying a STRING "type" parameter set to "1", and that set handed to JavaDataQueryService.getAllData under "sqlResult". Calling the service directly would skip the parameter plumbing that the platform goes through. A small helper folds the rows into a map keyed by "type/data". The total may come back as a decimal, so the helper parses it as a double and then truncates.

The host database already holds jobs, so absolute counts are useless. I take a snapshot before and after and compare the differences. I sign in as administrator, who probably sees every business type. I insert a fresh business attribute so the new jobs are clearly mine. Then I create six jobs in the unfinished state "2" through the existing job helper, which probably already takes a deadline (worth a quick check). Three deadlines are past: half a day ago, three days less an hour ago, and ten days ago. Three are ahead: half a day, two days less an hour, and thirty days. I also add a job in state "3", ten days overdue, which must not be counted.

Edge cases are mostly about boundaries. Each offset sits well inside its bucket, at least an hour from any edge, so a slow run or clock drift cannot move a job into the next bucket. The deadline is written as a local timestamp string cut to seconds. That matches how the service probably compares against now, but time zone handling is worth a look. The gap between three and five days, and bucket names the service may or may not emit, also need confirming.

The assertions fix the rules. Each of the six jobs adds exactly one to its own bucket: expire/withinOneDay, expire/withinThreeDay, expire/beyondFiveDay, unexpire/withinOneDay, unexpire/withinTwoDay, unexpire/beyondFiveDay. expire/withinTwoDay must not change, which shows that a job just under three days overdue does not land in the two-day bucket. The finished job adds nothing anywhere. I also extend the class comment to describe the task-state dashboard.